On the profile screen, tapping "edit profile", "liked places", "liked meals", "liked offers" or "my orders" does nothing. Each of these entries returns no click handler, so the rows look tappable but lead nowhere. The entries should open their matching screens: profile editing, the liked places, liked meals and liked offers lists, and the user's orders. Other view models in the app are getting the same wiring, and the profile should match them.

Right now ProfileViewModel exposes five OnClickListener getters: openEditProfile, openFollowedPlaces, openLikedMeals, openLikedffers and openMyOrder. Every one returns null, and their comments say the target screen "comes in the next step." The layout binding probably hands these listeners to the views, so a null value leaves the rows inert. The screens now exist under the profile views package, so each getter can return a lambda that calls context.startActivity with an Intent for the matching activity. That is the same shape I'm using for the cart, place details and delivery-area links in the other view models, so the pattern stays consistent across the app.

None of these screens needs an extra argument. They presumably read the current user themselves, so a bare Intent should be enough. I should still check that each activity is declared in the manifest. The view model already holds a context. If that context isn't an Activity, starting an activity from it would need a new-task flag, so I want to confirm it comes from the fragment's activity. I'll leave the guest flag alone for now. Whether guests should reach these screens is a separate question that needs a look. The odd name openLikedffers stays as it is, because the layout probably refers to it and renaming it would need a matching layout edit. A test should click each entry and check that the started Intent names the expected activity class.